The Javadoc on Layer.drawTemporaryBoundary has lines longer than the width the rest of the code keeps to. They are awkward to read in editors and in side-by-side review. The comment should be rewrapped to a consistent width, with its wording and meaning unchanged.

The comment on drawTemporaryBoundary describes what each dragMode does. MOVE_CURSOR previews a move snapped to the grid. HAND_CURSOR previews a rotation by offset degrees about each component's own centre. Resize cursors preview the new outline. It also says each transform is undone in reverse order, so g comes back unchanged. That content is correct and useful, but the first two lines run past the usual wrap width. The LineBase processMouseEvent comment has the same problem and is being rewrapped too, so this is a formatting pass rather than a content fix.

I am only re-breaking the lines and keeping every word, so the documented contract stays exactly as written. I am not rewording or expanding the comment, because that would risk changing what callers take it to promise. Nothing in the method body changes, so behaviour is untouched and no test is needed. A compile or doc build is enough to confirm the Javadoc still parses.